The Google Play Music song search list fragment is written against a list-fragment base class, a popup menu class, lifecycle hooks and helpers whose names are single letters or short codes such as U, S, a, c, Qa, Pa, hb and xa. None of these match the public AndroidX API, so the class cannot be read or built against the real library, and its lifecycle overrides may never be called. It should use the standard AndroidX list fragment and popup menu API under their public names and behave exactly as it does today. Sibling Google Play list fragments need the same treatment.

Today GooglePlayMusicSongsListFragment extends a class called U and keeps its track menu in a field of type S. The overridden methods are named a, c, Qa, Pa, Sa and La. It reaches the host with U(), the root view with xa(), the list with hb(), strings with e(...), and launches screens with a(intent, 0). From the bodies and log lines the intent is clear. c logs "onActivityCreated()". The view-building override logs "onCreateView()". The stop and destroy hooks log "onStop()" and "onDestroy()". The click handler takes a ListView, a View, a position and an id. The names themselves say none of this, and only what they resolve to decides whether they compile and get called.

The cause is that these names do not line up with androidx.fragment.app.ListFragment and androidx.appcompat.widget.PopupMenu. I plan to map each one by its signature and use, not by its letter. The parameterless lifecycle hooks become onResume, onPause, onStop and onDestroy. The log text settles c as onActivityCreated and the inflater override as onCreateView. The click handler becomes onListItemClick. U() becomes getActivity(), xa() becomes getView(), hb() becomes getListView(), e(...) becomes getString, and a(adapter) becomes setListAdapter. On the menu, c() and b() become getMenuInflater() and getMenu(), the two a(listener) calls become setOnMenuItemClickListener and setOnDismissListener, d() becomes show(), and a() becomes dismiss(). The @Override annotations already on these methods help here: if any mapping is wrong, the build fails instead of the hook silently never running.

There is one helper call whose name is unclear, i.a.a.b.f_2.b, used to decide whether to set the artist subtitle. It takes a string and is negated before the set, so it is an emptiness check. Here I map it to StringUtils.isEmpty from commons-lang3. The sibling album fragment uses f_2.a, which I map to isBlank. For songs that keeps the current rule: a whitespace-only artist name is still shown, and I should not quietly widen that to isBlank. I also need to confirm commons-lang3 is a declared dependency.

I am keeping onActivityCreated even though it is deprecated. Moving the fast-scroll and controller setup into onViewCreated would change when the code runs, and the goal here is a rename with no change in behaviour. The same goes for startActivityForResult over the Activity Result API. Several comments still refer to the old names, such as Qa(), La(), a() and d(). I will leave them for now and flag them, since the code is what matters for this step.

The same mapping has to be applied to GooglePlayMusicSongsListFragment2, GooglePlayAlbumListFragment, GooglePlayMusicArtistTracksFragment and the other fragments that extend U or hold an S. Otherwise the build stays split between two vocabularies. Edge cases are unchanged by the rename. getActivity() can be null after detach, as the host lookup could be before. The cast to GooglePlayMusicSearchFragmentActivity is still wrapped in a try that swallows failures. initTrackList still depends on the fragment's view already existing.

A test should pin down the lifecycle wiring, because that is what a wrong name would break silently. onPause and onStop must terminate the icon update thread and clear the field. onDestroy must dismiss an open track menu and null trackMenu. onListItemClick must resolve the track at the tapped position. The subtitle should be set for a non-empty artist name and left untouched for null or empty. Launching the album, artist or now-playing screen should send an intent to the right activity class.